The enemy class is hard to read because several names say the opposite of, or something other than, what they do. The flag that pauses kind 30's following is called as if it were about facing. The volley request is named as if it were about length. The map edge checks have "below" and "above" swapped relative to the edges they guard, and the cached map field is named differently from its source. There is also dead code and stale comments. I want the names and comments to match the behaviour, with gameplay left exactly as it is, so the movement and boss logic can be maintained safely.

The behaviour is fine today, but the vocabulary misleads. Take `isBelowBlocked`. It returns true when `_y <= height`, meaning the box's top has reached y 0. Every caller uses it to guard upward moves, in the velY < 0 branches and when building `upOption`. `isAboveBlocked` is the reverse case: it tests the bottom row and guards downward moves. The class doc even has to say "(it guards upward moves)" to make up for the names. I will rename them `isTopBlocked` and `isBottomBlocked` after the edge each one tests, and update each call site in the movement routines, the turn-option builders and that doc comment.

The kind 30 flag `facingUp` has nothing to do with facing. `animateRoar` clears it during the state-3 hit flash and the state-5 sequence, and sets it again when they end. `update` calls `followPlayer` only while it is true. `followEnabled` says that. `wantsLong` is set by `currentTarget` when the 200-tick timer fires, and it makes state 5 call `fireVolley` once, so `wantsVolley` fits. The cached `tileMap` field is always assigned from `level.mapView`, so calling it `mapView` removes one needless alias. These are package-private members, so before renaming I still need to check that no other class in the package touches them.

Next, the dead code. The constructor calls `Math.abs(0)` and throws away the result. `isSolidTile`, `isRightBlocked`, `isAboveBlocked`, `hitCheck` and `isTileOccupied` each load `level.mapView` into a local `_map` they never read, and `isTileOccupied` also declares an unused `stampValue`. The particle and bullet collision loops copy `x` and `y` into locals used once. `patrol` reuses `leftLimit` for two unrelated products, which hides what `rightLimit` and `upperBound` are. I will write those bounds as direct expressions. `spawnSound` gets the same treatment with `roll`. A turn routine sets `k = 0` again two statements after declaring it as 0, so that line goes too.

The arc motion passes `(long)(radius * radius - ...)` to `SpriteDrawer.sqrt`. The cast sits outside the arithmetic, so the product is computed in int either way. The int then widens implicitly to whatever `sqrt` takes, so dropping the cast cannot change the value. Overflow behaviour stays as it is now. I am not widening the multiplication itself, because that would be a behaviour change and does not belong in a rename pass.

Some comments are stale. The draw routine's note refers to `drawClip`, but the calls beside it are `SpriteDrawer.addImageRect`. The `hitCheck` doc speaks of "difficulty 1" for the last-life exception. I need to read the method body to see what that condition really checks. It is probably `GameCanvas.saveEnabled`, and the comment should name the actual field. The doc comments on `animateRoar`, `update` and `currentTarget` mention the old flag names and need to follow the renames.

Since nothing should change in behaviour, a clean compile catches most mistakes: a missed call site or a stray reference to the old names. Beyond that, a test should pin down the edge cases where a swap would be easy to miss. An enemy whose top is at y 0 must not move up but can move down. One on the bottom row must not move down. Kind 30 must stop following during states 3 and 5 and resume in state 1. After the 200-tick timer it must fire exactly one volley at the first frame 2 of state 5, and none on the later 2s.